The product detail page's returns and quality block does not tell shoppers the actual policy for the item they are viewing. It should show the return window or a non-returnable notice that matches the kind of product: clothing such as a tee can be returned or exchanged within 15 days of delivery, general goods such as a pan within 7 days, and food such as rice is not returnable. Each kind also needs its own quality wording. The "Click here" link in that block must open the store locator. Shoppers rely on this text when deciding to buy.

The detail screen binds an included returns layout that exposes txtReturnTitle, txtReturnDesc, txtQualityDesc and txtClickHereCheckStore. Its description template has an "xxx" placeholder where the return window belongs. I need the fragment to pick the title and both texts from the product's kind. Clothing and general goods get R.string.returns, with the window filled in as 15 days for the tee and 7 for the pan. Food gets R.string.non_returnable and a "Not returnable: food and grocery items" line. The quality text also differs by kind: "Every garment is checked", "Every item is checked", and "Packed fresh and sealed". I still need to look at where the kind is known in the fragment, and at whether the FMCG path reaches the same fragment through Browse.openFmcg, so I can branch there once rather than string-patching in several places.

The link needs wiring too. Tapping txtClickHereCheckStore should navigate to storeLocatorFragment through the nav controller. It is probably a clickable span or a click listener on the TextView. The test helper TestApp.span suggests the text carries a span, so the touch has to land on the span's region.

The test runs on a 360x640dp xxhdpi configuration so that real layout happens. It opens the tee, then the rice, then navigates directly to the pan with ProductDetailFragmentArgs. For each one it waits until both descriptions start with the expected words, checks the title string, and checks that both views are shown. If the wait fails, the failure message includes the text and the block size. The link sits below the first screen, so the test scrolls it into view with requestRectangleOnScreen before touching it. It then asserts that the current destination is storeLocatorFragment, which shows that a real finger press works and not just performClick.